The WeChat pay result screen posts its success event through a project-local EventBusUtil wrapper, while other screens are moving to the standard greenrobot EventBus default instance. Successful payments should reach subscribers on the same bus everything else uses, so listeners reliably get notified.

On a successful WeChat payment, WXPayEntryActivity builds an AccountEvent with status "true" and the BaseResp attached. It posts this through EventBusUtil.getInstance() and then finishes. Other activities such as MyBankUploadActivity, ModifyConsigneeActivity and ProtocolPreviewActivity are switching their AccountEvent posts to EventBus.getDefault(). A GFProductActivity also takes its Subscribe annotation from org.greenrobot.eventbus. If the wrapper holds a separate bus instance, the pay result would probably miss those subscribers. So I swap the import and the call, not keep a wrapper that only some screens use.

The event's contents and the finish() right after posting stay as they are. The cancel and other error branches don't post to the bus in the lines here, so only the success path changes. A test should check that a subscriber registered on EventBus.getDefault() receives an AccountEvent with status "true" and the original resp when the response is a success.